GooWebSearch carries small redundancies that make it noisier than it needs to be. These include an explicit String.valueOf inside a string concatenation, a URL variable declared far from its only use, and temporaries that are assigned and returned at once. The class should be tidied without any change in behaviour, so it reads cleanly alongside the matching cleanup in the sibling search and indexing classes.

In GooWebSearch, the connection check builds its error message with String.valueOf(resp), even though concatenating an int onto a String already converts it. The link-scanning method declares a URL catURL near the top of the method. It is assigned only once, in the branch that has just read the href value, and is returned straight away. pruneDelimeters stores sb.substring(start, end) in a local ret and then returns that local. None of these extra steps does anything. They just make the reader keep track of names that mean nothing.

I'll concatenate resp directly and return new URL(catURLStr) and sb.substring(start, end) inline, deleting the catURL declaration. The message text stays identical. new URL still throws MalformedURLException at the same point, and whatever already handles that in the enclosing try still sees it the same way. GooDirSearch has the same two patterns and gets the same edits. A test should pin that pruneDelimeters returns the same substrings for quoted, single-quoted and space-terminated input, and that a malformed href behaves as it does today.